The background audio repository, like its neighbours in the same package, relies on two helpers with unclear names, `ph.h_2` and `ph.p_2`. They handle argument null checks and the companion constructor marker. Nobody reading the class can tell what they do without digging, and the names match nothing else a Kotlin-interop reader would expect. I want these classes to use the standard Kotlin runtime helpers for null checks and constructor markers instead. Stored preferences and behaviour for callers must not change. This matters because the repository layer should be readable and consistent across files.

Right now `BackgroundAudioRepository` calls `p_2.f(value, "name")` in its constructor and in `saveBackgroundAudioChoice`, `setBackgroundAudioFileName` and `setBackgroundAudioId`. Going by how it is used, that is a non-null parameter check. The static `Companion` is built by passing `(h_2)null` to a public `Companion(h_2 marker)` constructor that only forwards to the private one. The helpers work, but their names are opaque. Each reader has to confirm what `p_2.f` does before trusting the guard.

I plan to swap these for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the names the rest of this Kotlin-shaped code clearly expects. `Objects.requireNonNull` would also express the guard. Using the Kotlin runtime types, though, keeps the marker constructor and the checks from one consistent source. The same rename is happening in `EndSoundRepository`, `ArticlesRepository` and `ReminderAlarms`, so all of them end up alike.

Before swapping, I still need to look at what `p_2.f` actually throws. If it differs from what `checkNotNullParameter` throws, callers that catch a specific exception type could change behaviour. The public `Companion` constructor's parameter type changes too. Any caller passing an `h_2` would need updating, though probably only the static field does. The Kotlin stdlib must be on the classpath for these classes.

Everything else stays as it is. `saveBackgroundAudioChoice` still copies the argument and writes three separate entries. The setters still write `"bk-choice-fn"` and `"bk-choice-id"` under the `"global"` group. Once every file stops using them, the `ph` helpers can probably be removed, but other references need checking first.

A test should cover four things. Construction with a real `PreferencesStore` succeeds. Passing null to each checked setter or to `saveBackgroundAudioChoice` still throws before anything is written. The thrown message names the parameter. The setters still store under the same group and keys.